The PageSource method that lists a book's page rows is called getBucket. The name says nothing about what it returns and reads oddly next to the other loaders and model.PageList. Rename it to getPages across the interface, every loader, callers, comments and tests, so the API describes itself.

Every PageSource implementation exposes getBucket, which builds a DataTable<Integer, Object> of page rows that model.PageList reads. The loaders that implement it are PdfPageSource, ZipPageLoader, RarPageLoader, ComicPageLoader, and the deprecated PageLoader, which returns null. "Bucket" is an unclear name for what is really the list of a book's pages. The interface's own doc already describes the method as listing the page rows, so getPages matches its behaviour. This is a pure rename with no change to what any implementation builds. The local variables named bucket or tmpBucket can stay, since they are internal.

Because the method is declared on PageSource and carries @Override everywhere, every implementation has to be renamed in the same step or the build breaks. The same goes for callers such as ImgRunnable and PageSourceTest. I also need to update the comments that refer to getBucket: the class docs of PdfPageSource and PageSource, and the no_org notes in the Rar and Zip loaders. Other call sites in the project still need a search. The existing PageSourceTest zip ordering test should keep passing unchanged apart from the call name, which shows that the rows themselves did not change.